The chat screen no longer builds. Its fragment and the helper callback classes that drive it disagree on how fields, view-model properties, toolbar click handlers and button-item parameters are reached, so nothing in the chat package compiles. One of those helpers also depends on a filter-category screen that does not compile yet. I want the chat screen building and behaving as before: the storage-permission prompt still appears when the view model asks for it, the context menu and rating dialog still work, and the rate-operator button keeps its full width and padding.

Right now ChatFragment exposes its views and helpers (messageInput, sendButton, replyLayout, layoutHelper, adapter, ratingDialog, ratingButton and the rest) as plain Kotlin var properties. Several callback classes that the fragment hands to LiveData observers are written in Java, and a few in Kotlin, and they expect to touch those members directly as fields. ChatViewModel and MessageContextMenu have the same mismatch for navigator, dataExchanger, progressVisible, messages, dialog and similar members. Because the names do not line up, nothing in the package compiles.

The simplest way to keep the Java callers unchanged is to mark the fragment's view and helper properties @JvmField. Kotlin then emits real public fields named exactly as the callers expect, and Kotlin code that reads them behaves the same. The exception is recyclerView. It is declared `public override var` because ChatBaseFragment declares it, and an overriding property cannot be a @JvmField. So I leave it as it is and change the Java callbacks, ChatRecyclerCallback and ChatLoadingCallback, to call getRecyclerView(). I apply the same @JvmField treatment to the ChatViewModel constructor values and state that Java reads, and to MessageContextMenu.dialog.

The storage-permission observer needs its own fix. It currently routes through ChatActionFunction with mode 0. That class also carries a filter-category branch that depends on FilterCategoryViewModel, which does not compile yet, so keeping it in the build blocks the whole chat screen. Fixing the filter screen as part of this work would pull in unrelated code. Instead I inline what mode 0 does: when showStoragePermissionDialog emits true, call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. I leave a comment saying that ChatActionFunction stays out until its other branch compiles. Before I settle on request code 1, I need to check what mode 0 used and whether some onRequestPermissionsResult handler matches on it. A false emission should do nothing. If the fragment is detached, activity is null and the `?.let` skips the call rather than crashing.

The remaining mismatches are API drift. The rating button's ButtonItem is built with viewDimension and background, but the constructor now takes width and dmPadding. I pass MatchParent as width and presetRect024 as dmPadding so the layout stays the same. In the companion classes, the static DmToolbarView dispatchers become instance calls such as onLeftClicked, onRightTextClicked, onRightClicked2 and onRightClicked3. Where the Java Function1 implementations previously returned the dispatcher's result, they now return Unit.INSTANCE themselves. ChatMenuFunction builds a MessageContextMenu into layoutHelper and reads replyLayout, copyLayout and editLayout. MultiActionFunction calls showRatingDialog before ratingDialog?.show().

One edge case affects the context menu. ChatMenuFunction only opens the dialog when reply or copy is visible. If layoutHelper were still a Kotlin property with a private backing field, the Java-side and Kotlin-side accesses could not disagree. Making it a @JvmField keeps a single field that both sides assign and read. I also have to make sure MessageContextMenu is only constructed while the fragment is attached, since it calls requireContext.

A test should pin down three things. First, the chat package compiles. Second, an emission of true on showStoragePermissionDialog triggers exactly one permission request for WRITE_EXTERNAL_STORAGE, and false triggers none. Third, the rating button renders at match-parent width with the presetRect024 padding. A quick check that long-pressing a message still opens the context menu with the right actions visible would cover the layoutHelper path.